The number-to-words pad (the WORDCONVERTER tool) has no check on its screen layout. On a typical phone it should read top to bottom: title, current number, the number in words, the copy button, then a keypad with three keys per row. The whole pad must fit on screen, so that a layout regression such as reordered or misplaced elements gets caught.

NumberWordsPadTest already hosts CalculatorFragment in "WORDCONVERTER" mode through ToolHost. Its existing checks only confirm key labels such as "7" and "Clear". Nothing checks where things sit. The layout could stack the keypad above the words, wrap it into a different column count, or push it off the bottom, and every current test would still pass. I want a layout test pinned to a concrete phone size. I use the Robolectric qualifiers "w360dp-h720dp-xhdpi", which give 1440 pixels of screen height, so an off-screen check has a fixed number to compare against.

I read the screen y of header_text, curnum, name, copy_button, key1, key3 and key4 through getLocationOnScreen. The test asserts that the tops strictly increase from the header down to key1. It asserts that key1 and key3 share a top, which means 1, 2 and 3 share a row. It asserts that key4 sits lower, and that key4's top plus its height stays under 1440. Comparing tops rather than exact offsets keeps the test tolerant of spacing tweaks. No production code needs to change for this test.